The daily statement test builds a NewDailyStatementActivity and never tears it down. The live screen stays subscribed to the event bus and can react to server answers meant for a test class that runs later, so unrelated tests fail depending on order. Each test's screens should be gone once it ends.

Right now the test calls Robolectric.buildActivity(NewDailyStatementActivity.class).setup().get() and keeps only the activity. Nothing drives it through its lifecycle end, so it probably never unregisters from the bus. Under Robolectric, later test classes run in the same process. If one of them triggers a response this screen listens for, the stale activity handles it too. That can post extra requests or change shared state, and the later class's assertions go wrong.

My fix is to keep the ActivityController in a field, assign it in the test, and call screen.destroy() at the start of tearDown. Destroying first means the screen leaves the bus before the printer settings and ManagerApp are reset. I keep the controller rather than the activity because destroy() goes through the proper lifecycle instead of just finishing the activity. The old-statement test opens two screens and needs a list with the same treatment. The product-add test gets a separate fix: it has to wait for its own productguess request to be answered. A regression check is simply that later test classes stay green whatever order they run in.